Three reminder behaviours have no tests. The first is a medicine set for both morning and evening, which should appear in the dashboard summary under both sessions. The second is the alarm screen, which should keep ringing after being paused and resumed, then snooze itself and close if left alone for a minute. The third is the start date on the medicine form, which should be formatted in the device's language. Tests are wanted that fix all three in place. Each has a plausible way to regress quietly, and users would notice it as a missing dose, a missed alarm or a wrongly localised date.

The reminders test class already drives the dashboard through step helpers like fillMedicine, save, addMedicine, alarm, alarmManager, idle, findText and drag. Its existing alarm test fires the morning alarm, opens the alert screen and drags the glow pad to dismiss it, then checks that no SNOOZE alarm is left. Nothing covers a medicine taken in two sessions, what the alert screen does across a pause, or its timeout. Nothing covers locale-dependent formatting either. I only want to add coverage here and leave the app code alone, so the new tests have to follow the existing steps.

For the two-session case I open the add form with fab_add_reminder and fill in "Crocin". Then I click evening_time_layout and confirm the time dialog with ok_btn, which probably keeps its default time, and save. The summary RecyclerView, medicines_summary_list, lists rows per session. I collect the reminder_time and shift_name text of every row whose text contains "Crocin". The order of sessions in the summary may depend on the current time of day, so I sort the collected strings before comparing. Otherwise the test would pass or fail depending on when it runs. I expect exactly "8:00 AM" and "8:00 PM". Those are presumably the default morning and evening times, and that assumption still needs a check against the form's defaults.

For the alarm screen I need lifecycle control. The existing pattern of building and setting up the activity and keeping only the instance does not let me pause it. So I keep the Robolectric ActivityController for AlarmAlertActivity and call pause and then resume. Right after that, no SNOOZE alarm should exist, which shows that a pause does not count as dismissing or snoozing. Then I advance the main looper by one minute using idleFor with a Duration, rather than sleeping. After that a SNOOZE alarm must be scheduled and the activity must be finishing. The minute comes from the behaviour I want to pin. If the screen's timeout is a different value, the test will show it.

For the locale I save Locale.getDefault(), switch to Hindi (India) and restore the old default in a finally block, so that later tests in the same JVM are unaffected. I build the expected value with SimpleDateFormat "dd-MMM" in the new default locale for today's date, and compare it with the start_date_calendar text. One edge case is a run that crosses midnight, which is unlikely enough to accept. The formatter pattern has to match the one the form uses, and that is worth a look.

The new imports are ActivityController, SimpleDateFormat, Duration, Collections, Date, List and Locale. List.of needs a Java 9 or later target for the test sources, which I should confirm. No production file needs to change.